The connection wizard still calls the image loader and the scooter service binder through short, unclear names such as `g.w(...)`, `.s(...)`, `.O()`, `.I(...)`, `.q(...)` and callbacks named `b` and `d`. This makes the keyfob and hazard background code hard to read. It also does not match the names the rest of the app is moving to. The same applies to the binder's pairing query. The wizard should use Glide's documented API and the binder's current pairing method. Loading, scaling and fallback behaviour must stay exactly as it is today.

In `ConnWizardFragment` there are two nearly identical blocks that set a background image. One is for the keyfob step and one is for the hazard step. Each checks `ScooterResourceProvider.hasAssetFileResource` for `bt_keyfob.jpg` or `bt_hazard.jpg`. It then builds a bitmap request for a `UrlModel`, asks for ARGB_8888 decoding and hands the request to an anonymous target. When the load succeeds, the target scales the bitmap to the screen width using the height-to-width ratio and sets it on the view. When the load fails, it does the same sizing with the intrinsic size of the drawable from `CustomizeMgr.getIconResId`. The logic is fine. The problem is that every library call goes through unclear short identifiers: `k.c.a.g.w`, `.s`, `.O`, `.I`, `.q`, the type `b`, the anonymous `k.c.a.r.h.g` and the callbacks `b(...)` and `d(...)`. Nobody can tell what they do without looking them up.

These map one-to-one onto the Glide 3 API. That means `Glide.with(context).load(model).asBitmap()` returning a `BitmapTypeRequest`, then `format(DecodeFormat.PREFER_ARGB_8888)`, and then `into(new SimpleTarget<Bitmap>())`. The target overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. The failure callback's `(Exception, Drawable)` signature and the animation parameter on the success callback are specific to Glide 3. That settles which API to target. I am not moving to Glide 4's `RequestOptions` and `CustomTarget`, because that would change behaviour and the callback shapes instead of only renaming calls. I am also not pulling the two blocks into a shared helper, even though they clearly want one. Keeping the edit a faithful rename means the scaling and fallback code can be compared directly against what is there now.

The `@Override` annotations on the target methods help here. If I get a callback name or parameter type wrong, the build fails instead of the target silently never firing. I keep `BitmapTypeRequest` raw to match the original untyped declaration. That probably costs a raw-type warning but it compiles. Only the call chain and the callback names change. The bodies, including the aspect-ratio arithmetic and the `ContextCompat.getDrawable` fallback, stay as they are.

The pairing check has the same issue. Both the feature-101 branch and the normal branch call `ScooterServiceBinder.getInstance().isPairedInService()`. I am switching both to `isPairedByService()`. I still need to confirm that the binder exposes that method with the same meaning. The surrounding flow is untouched. It calls `setPairingMode(false)`, then `notifyServer2(2)` when the feature is on and the scooter is not paired, or `notifyServer2(3)` when the feature is off and it is paired.

This is not local to this file. `DashboardMask`, `ScooterListAdapter` and `MapDetailFragment` use the same kind of loader calls and get the same treatment. For example, the adapter's request also becomes `dontAnimate()`, and `DynamicUrl` creation goes through `DynamicUrlFactory`. Other helpers are renamed alongside, such as the `Utils` pairing and stack-trace helpers and `CustomizeMgr`'s garage icon. I should search the rest of the project for leftover `k.c.a` imports so nothing stays half-converted.

For verification, the first bar is a clean compile, which the override checks make meaningful. After that, the behaviour should be checked with the asset present and with it missing or failing to decode. With the asset, the wizard should show the bitmap at full screen width with its height scaled by the image's aspect ratio. On failure, it should show the fallback drawable sized from its intrinsic dimensions. A test on the pairing path should confirm that `notifyServer2` still receives 2 or 3 under the same conditions as before.